When a recovery code is validated successfully, the password-recovery screen builds the intent that opens the password-change screen under the name ssendMessageActivity. The name has a doubled letter and points to an unrelated messaging screen, so readers misread what the block does. It should be renamed to describe its job, with no change to what gets passed or launched.

In the success branch, where getCodigo() returns 1, the code creates an intent for CambiarClaveRecuperadaActivity. It puts three extras on it: "Codigo" from txtNumeVeri, "GuidClient" from the validation result, and "Correo" from txtCorreo. Then it calls startActivityForResult with request code 100. The variable is named ssendMessageActivity, which is unclear. It has a stray doubled "s", and it describes sending a message instead of changing the password, so it probably came along when a similar block was copied. The name is local to this branch, so I can rename it here only. I'll use intentCambiarClave, which follows the Spanish naming used elsewhere in the class and says what it opens.

I am keeping everything else exactly as it is: the extra keys, the request code 100 that onActivityResult checks, and the comments. The comment about reading code and email from the fields at response time is accurate, and I'm leaving that behavior alone because changing it is a separate decision. The rename changes nothing at runtime. A test should still pin that a code of 1 launches CambiarClaveRecuperadaActivity with those three extras and request code 100, and that any other code shows the empty-JSON message.